On the library screen's filter area, the text is hard or impossible to read against the app's theme. The status message and the filter entries fall back to default text colours instead of the theme's primary text colour. On TV, moving the D-pad across filter entries gives no visible sign of which one has focus, so users can't tell where they are. The filter row should use the theme's text colour, and the focused entry should be clearly highlighted with the theme's focused surface colour.

Right now LibraryFilterContent renders the optional message with a bare Text(message). FilterEntry draws its label with only a clickable modifier and an underline when selected. Neither sets a colour, so they pick up whatever default content colour the surrounding composition provides. That probably isn't AppTheme's textPrimary, which would explain the poor contrast on our dark TV background. FilterEntry is clickable, so it can take focus, but nothing reacts to focus beyond the default indication. On a TV with D-pad navigation that isn't enough to follow.

I'll pass color = AppTheme.colors.textPrimary explicitly to both Text calls. For focus, I'll keep a remembered focused flag in FilterEntry, updated from onFocusChanged. I'll paint a background of AppTheme.colors.surfaceFocused when it's set and Color.Transparent otherwise. I could wrap everything in a theme-wide content colour provider instead, but explicit colours match how the neighbouring screens are being fixed: the library item list and the voice search field both set textPrimary directly. Modifier order matters. onFocusChanged and background have to sit before clickable so they wrap the focusable node and see its focus state, and the background should cover the same area the click does. The underline for selected stays, so selection and focus stay visually distinct and can both show on the same entry at once.

The other screens need the same treatment: the library items' Text and the search OutlinedTextField's focused and unfocused text colours. A UI test should check that FilterEntry's background changes to surfaceFocused when it gains focus and goes back to transparent when focus moves away. It should also check that the selected entry keeps its underline whether or not it has focus.